Tests built on the content-server test base produce or check bitmaps, but under Robolectric's default graphics they are not real drawings. Those tests should draw and read back actual pixels, the same way the new picture and poster print tests do. Otherwise pixel assertions are meaningless.

ContentServerTestBase is an abstract Robolectric base class. It is marked @LazyApplication(ON) so the app starts after setUp, and it has a TemporaryFolder rule. It sets no graphics mode, so its subclasses run with the legacy shadowed graphics, where Canvas drawing and Bitmap pixels are probably not truly rendered. The new activity tests, such as PictureActivityTest and PingDaTuActivityTest, use @GraphicsMode(NATIVE) because they draw with Canvas and then assert pixel colours with getPixel. Tests that go through the content server probably need the same rendering to check printed or decoded images.

I am putting the annotation on the base class rather than on each subclass. That way every content-server test gets native graphics and none can forget it. It sits beside the existing LazyApplication annotation and should not interfere with the lazy start. I still need to check whether any subclass relies on legacy bitmap behaviour. A subclass test that draws a known pattern and reads the pixels back should show that rendering is real.